GlobalAppData's theme-selection fields and accessors have misleading names. The zip URL sits under a "bucket name", the preview video URL under a "music path", the category folder under a "video path", and the photo count under a "sample size". This makes the theme flow hard to read and easy to misuse. The stored values and behaviour should stay the same, but every name should describe what it actually holds.

Today ThemeInfo's constructor builds its folderName from getVideoPath(), its zipUrl from getBucketName(), its videoUrl from getMusicPath() and its itemCount from getSampleSize(). Anyone reading that has to already know the mapping. GlobalAppData also keeps the chosen music MediaItem in a field called callback. CreateActivity reads it through getCallback() to add the audio input. I'll rename these fields and accessors after their contents: categoryFolder, zipUrl, videoUrl, photoCount and selectedMusic. I could add the new accessors as aliases and leave the old ones in place, but then there would be two names for each value and the confusion would remain. A straight rename keeps a single source of truth.

Every caller has to move with it. That means ThemeCellClickListener, GridClickListener, CreateActivity and ThemeInfo, plus the two Robolectric tests that set and assert these values. Other users elsewhere in the project still need a search. The defaults stay as they are: empty strings, and a photo count of 1. The existing assertions should pin down that tapping a category still stores the folder, the zip URL, the video URL and the photo count, and that the preview opens from them unchanged.